The document cancellation use case no longer fits the updated repository, user manager and user-preferences APIs that the rest of the financing and document code is moving to, so the module does not build. It needs to work against those APIs again while keeping its behaviour: local vehicle flags are cleared only after a successful cancellation.

Today executeAPICall passes a nullable cancellationRequest to documentRepository.cancelDocument and declares a Response of a nullable DocumentCancellationResponse. On success it reads userManager.userPrefs as a property and clears reserved, finance-request-sent and leasing referral id with setters whose parameter is named id. The other use cases (GetDocumentUseCase, GetDocumentListUseCase, GetConfirmedOfferUseCase) are switching to non-null Response payloads. The viewmodel now calls userManager.getUser() and getPartner(). So the shared contracts have probably changed under this class. I will align the return type, pass a non-null request, fetch prefs through getUserPrefs() with a safe call, and use the vehicleId named argument.

Because of the non-null assertion, a null requestValues now throws before any network call. That makes the "?: 0" fallbacks and their comment effectively unreachable, and this is worth a second look. If getUserPrefs() returns null, the success path quietly clears nothing. Tests should pin down three things: a successful response clears all three flags for the given vehicleId, a failed response leaves them untouched, and null prefs does not crash.